The track-info runnables and listeners reach the player through opaque static helpers such as access$5300, access$5500 and access$5100, so nobody can tell what each step does. The calls should read as plain, named operations on the player instance, with no change in behaviour or call order.

PlaybackStartRunnable, like its sibling runnables and InfoListener callbacks, removes dialog 3 and then calls three static accessors on the player class. access$5300 and access$5500 run before the info fields are filled, and access$5100 runs after them. From how they are used, these look like overriding the track info, prefetching tracks, and refreshing the track info view, but the names say none of that. Even the comment here has to refer to "access$5500". I plan to give the player real instance methods named overrideTrackInfo, prefetchTracks and updateTrackInfoView, and to call them directly. I prefer this to keeping the static helpers and adding comments, which would leave the meaning in prose only.

The order is the one thing that must not change. In this runnable, prefetching runs before the fields are set. In TrackInfoCallback it runs after showTrackInfo is set. Every other player variant and its listeners need the same renaming, and the method definitions need their visibility checked so these classes can call them. A test should confirm that dialog handling and the ordering of the fields relative to each call stay the same.